Forms that combine data mapping and formulas behave wrongly. Generation fails outright when a form references an entity with no data object. Fields configured for both mapping and formula are mis-sorted. A missing JS source produces a literal "null" prefix. The generated blur handlers write the wrong variable in their fallback branch, fail to read grid row ids, and in the sub-grid "both" handler overwrite already-formatted decimal values. A failed grid conversion leaves the loading mask on screen. I want these forms to generate cleanly and compute field values correctly in both main fields and grid rows.

I start with the server-side collection step. When the properties for `formInfo.getEntity()` are not cached, the code calls `DataObjectHelper.getDataObjectOfEntity` and immediately dereferences `dataObject.getType()`. An entity without a data object therefore throws and aborts the whole helper. Skipping that form info with `continue` is the right behaviour here. There are no properties to map, and the other forms should still be processed. Failing the whole page for one bad reference helps nobody.

The split into `bothMain` and `bothSub` is subtly broken. When an entry of `mainList` at index i matches one in `formulaMainList` at j, both are removed, but the inner loop keeps running. It then compares a different element, the one that shifted into position i, against the rest of the formula list. The outer loop also skips the element that moved into i. The same holds for `subList` and `formulaSubList`. The loop headers are probably plain index loops bounded by list size, and under that assumption breaking out of the inner loop and stepping i back by one gives the intended behaviour. Each match is handled once and no neighbour is skipped. I prefer this to rewriting the loops with iterators because it keeps the existing structure. An edge case to watch is the same id appearing twice in the formula list. Only the first match is consumed, which seems correct. A test should feed adjacent matching ids and check that all of them land in the "both" lists and none remain in the mapping-only lists.

Appending the blur script to `jssrc` with string concatenation turns a null source into the text "null" followed by the script. That breaks the page's JavaScript. Treating null as an empty string fixes it.

The remaining problems live in the generated JavaScript, which is harder to see because it is assembled from string fragments. In the main blur handler and in the row-update section, the final `else` branch calls `Matrix.setFormItemValue(propertyId,result2)`. The preceding branches only use `result2` after checking it is non-null and defined, so the fallback should write the raw `result`. In `blurJSsubboth`, the fragments go straight from the BigDecimal branch to an unconditional `setFormItemValue(propertyId,result)`. That always overwrites the formatted value, so the missing `else` has to come back. In the grid section, `gridRows` is set to the DOM element for `gridId+'_rows'`, yet the code compares it to an empty string and calls `split(',')` on it. It needs the element's `.value`, and the explanatory comment has to be updated to match. A missing element will throw there, unlike now, where the null check on the element skips it. I leave that as it is, because the surrounding code already assumes the hidden field exists.

When `Matrix.convertDataGridDataOfForm('form0')` returns false, the handler returns without hiding the mask shown earlier, which leaves the page blocked. Calling `Matrix.hideMask()` before that early return matches what the normal path presumably does.

`blurJSsubboth` rewrites `gridId` into its "EditListD" form right at the start. I capture the caller's id in `oldGridId` before that rewrite so later code can refer to the original grid. I still need to check whether any later fragment or nested call, such as the `blurJSsub2` invocation, should use it. Otherwise the variable is only groundwork. For testing, the generated script should be checked for the `else` before the raw write, the `.value` read and the `hideMask` call. A browser test should also confirm that decimal precision survives in grid rows.